On the Shunlu bus screen, a match round can be cancelled or reset while its delayed steps are still pending. Today those steps still run. The match result card can appear about a second after the user has gone back to idle, and the chat screen can open about four seconds after the card showed, even though the round was abandoned. Separately, the screen crashes when a match result comes back without a match message. Resetting should cancel everything pending from the round, and a missing message should simply leave the tips text alone.

Right now the map flow posts a lambda on tvRefresh to call showMatchResult(latLngEnd, data) after 1000 ms. showMatchResult then posts another lambda on llMessage to call openChat(userInfo) after 4000 ms. Both lambdas are anonymous, so resetState has nothing it can hand to removeCallbacks. It already clears the news callbacks through removeNewsCallbacks and restores llFilter and btnCancel, but the two match timers survive. If the user cancels inside that window, the card still animates in and openChat still fires. openChat also resets the screen to idle, so the user ends up in a chat they backed out of.

The fix I want is to keep each pending Runnable in a field, showResultRunnable and openChatRunnable, and post those. resetState then removes each one from the same view it was posted on, tvRefresh and llMessage. The view matters less than it seems: while the views are attached, removeCallbacks on either one reaches the same main-thread handler, so a mismatch would still cancel the runnable. Before any match runs, both fields are null. Passing null to View.removeCallbacks does no harm as far as I know, but that deserves a quick check. A single Handler for both timers would also work, but the views already act as the handlers here. Keeping them keeps the change small and in line with the existing comment on tvRefresh.

Apart from the timers, showMatchResult dereferences data.getMatchMsg() with no check. A null there throws before the card becomes visible. A null guard that skips setting tvMessageTips is enough; the card can still show.

A test should check two things. First, calling resetState after the route animation but before the 1000 ms elapse means cvPersonal never becomes visible. Second, resetting between card display and the 4000 ms mark means openChat is never called. It should also check that a result with a null match message shows the card without crashing.